The life-account save screen calls several helpers under names that are unclear or do not line up with the APIs the rest of the module is moving to. The refresh event after a save goes out through terse single-letter calls on the event bus. The upload result is read through accessor names that look off, and the image step is named as if it only prepares files. I want these calls to use clear, consistent names so the screen builds against the current helpers and stays easy to read, with no change in behaviour.

Right now `onSaveSuccess` shows the toast and then signals a refresh with `LiveEventBus.d(EVENT_REFRESH_KEY).g(false)`. After the upload, the code walks `getFileList()` on the `UploadFilesNewResultBean` and collects `getFilePathValue()` for each entry. `uploadFiles` returns a raw `ObservableSource` from `UploadFileUtils.prepareFiles`. The single-letter bus calls are unclear. The sibling screens in this module are being moved to `LiveEventBus.get(...).post(...)` and `.observe(...)`, so this fragment should use the same calls, probably the ones the bus library really offers.

I plan to change the calls in place and keep the logic as it is. The refresh still posts `false` on `EVENT_REFRESH_KEY`, and the home list's listener probably reloads the month on any value. The upload guard stays the same. A null result, null `data` or null file list still adds no paths, and the save carries on without them. On the bean, I switch to `getFiles()` and `getFilePath()`, and I need to confirm those accessors exist with the same meaning. I rename the helper to `compressImagesAsync`, which matches what it probably does. I also give `uploadFiles` the return type `ObservableSource<? extends List>`, so the caller's chain gets a list type and not a raw source. The `toImagePaths` doc comment is updated to point at the new helper name.

The other life-account screens, the detail and home list activities and the add-type fragment, get the same bus and view-model renames, and `RemoveAdViewModel` changes from `repository` to `apiModel`. A test should check that a save posts `false` on the refresh key exactly once. It should also check that an upload response with null data or a null file list still saves with no image paths.